The single-list recycler binding can currently only be built by a caller who already has the RecyclerView in hand. It should also be possible to create it straight from an inflated root view, the same way the other binding classes are created, so that every binding is obtained the same way.

Today SingleRecyclerBinding has one public constructor. It takes a DataBindingComponent, the root and a RecyclerView and passes them straight to RecyclerListBinding3. Its static sparse array maps id 2131363476 to slot 1, but nothing uses that map to find views. So the binding can't be built from a root alone, and its dirty flags and root tag are never set up. I want a public constructor that takes only the root view. It calls mapBindings with a count of 2 and the existing viewIdMap, then hands off to a private constructor that takes the Object[] result.

That private constructor casts slot 1 to RecyclerView and delegates to the existing three-argument constructor. It then sets dirtyFlags to -1L, clears the tag on slot 0 as a ConstraintLayout, calls setRootTag and invalidateAll. This follows the same pattern used in the sibling bindings, and it keeps the direct constructor for existing callers; the cast on slot 0 is why I need the ConstraintLayout import. The cast on slot 0 assumes the layout's root really is a ConstraintLayout, which I still need to confirm against the XML. A test should inflate the layout, build the binding from the root, and check three things: list is the RecyclerView with that id, the root's tag is set, and there are pending bindings.